Several screens load the light Roboto toolbar font through an opaque helper call, `h.g(this, R.font.roboto_ligth)`, whose meaning is unclear. Toolbar title fonts should instead be loaded through the standard AndroidX font-resource API. That makes the intent readable and keeps the rendered typeface the same across screens.

Right now `setupFont` in HboGoConfirmationActivity sets the toolbar title typeface with `h.g(this, R.font.roboto_ligth)`, imported from `com.microsoft.clarity.d1.h`. The name tells a reader nothing. The call probably just resolves a font resource into a Typeface, but nobody can see that at the call site, and the import ties this screen to that unclear class. I'm replacing it with `ResourcesCompat.getFont(this, R.font.roboto_ligth)`, the documented AndroidX way to load a font resource, and dropping the old import. I'm not writing a local wrapper, because the library call already says exactly what happens.

The same pattern shows up in the other HBO GO screens, MainActivity, WatsonActivity, the payment, upsell, PDF and online-assistance screens, so I'll change them all together. MainActivity uses the fully qualified name, so there is no old import to drop there. Afterwards I still need to check whether anything else depends on `d1.h`. `getFont` can return null, and `setTypeface(null)` falls back to the default typeface. A quick UI check should confirm every toolbar title still renders in the light Roboto font.